Each call in GetServices that sends a request creates a new Volley request queue. The queue is never shut down, so its worker threads stay alive after the response arrives. With repeated calls these idle threads pile up and waste memory. Each queue should be released once its request has finished.

Right now the method builds a StringRequest with a DefaultRetryPolicy of 20000 ms and zero retries. It then calls Volley.newRequestQueue(context).add(stringRequest) and drops the queue reference. A fresh queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. Every invocation therefore leaks a set of threads that wait forever.

One fix the code suggests is a single shared queue held somewhere. That would touch other callers, and "no other code file changes" rules out adding an app-wide singleton. It would also change lifecycle assumptions I'd rather leave alone. The smaller fix keeps the queue in a local variable and registers a RequestFinishedListener that calls queue.stop(). That listener fires on success, error, or cancellation, so the existing callbacks keep working. I think it fires after response delivery, though that still needs a check. A test should confirm the response and error handlers still run and that the dispatcher threads end after completion.